The installed-app list builds its entries by checking each package's flags against `ApplicationInfo.FLAG_SYSTEM`. It should hold exactly the user-installed apps. The system check compares the masked flags to the literal 1 instead of the flag itself, so its correctness depends on where that bit happens to sit. It should compare against the flag directly.

Right now `AppList` masks `packageInfoo.applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and keeps the package when the result is `!= 1`. That only works while FLAG_SYSTEM happens to be the lowest bit. `isSystemPackage` in `CleanerActivity` makes the same assumption with `== 1` and even carries a comment saying so. A masked value equals either 0 or the flag. Comparing against the flag constant is the form that matches the intent and stays correct whatever the bit position is. I'll use that rather than rewriting as `== 0` or `!= 0`, so both places read the same.

`isSystemPackage` also wraps its check in a redundant `? true : false` ternary and the now-outdated comment. I'll change it at the same time so both spots agree. The filtering behaviour itself should stay the same. A test should show that a package carrying FLAG_SYSTEM, alone or with other flags, is left out of the list, and a package without it is included.